The view-type constants in AreaAdapter use names that don't match the layouts they select. "OR_VIEW_TYPE" actually means the two-part area layout. The NO and ONE prefixes also read oddly next to the layout resources they pick (no_part_area, one_part_area, two_part_area). The helper that maps a view type to a layout resource is named as if it inflated something, but it only returns an id. Please rename these so the code reads consistently with the layouts and with what each piece does. Behaviour, numeric view-type values and layout choice must stay exactly the same.

AreaAdapter tells its six row layouts apart with integer constants from 1 to 6. areaViewType picks one from hasPartOne, hasPartTwo and whether the position is 0. Then inflateAreaXml maps the view type to a layout resource id, or to 0 for an unknown type. inflateAreaView uses that id to inflate the row and uses the view type to decide which buttons to look up. The logic is sound. The trouble is purely in naming.

The constant for the two-part layout is called OR_VIEW_TYPE. Nothing in the code explains "OR", and the layout it maps to is two_part_area. NO_VIEW_TYPE and ONE_VIEW_TYPE are nearly readable but drop the word "part" that every layout name carries. inflateAreaXml inflates nothing: it returns an int resource id stored in a local called "inflated". Someone reading inflateAreaView sees "layoutId = inflateAreaXml(...)" followed by the real inflate call and may think inflation happens twice.

I'll rename the constants to NO_PART, ONE_PART and TWO_PART, each with a plain and a WITH_PANIC variant, so each name mirrors its layout resource. The method becomes areaLayoutId and its local becomes layoutId. I considered an enum carrying the layout id, or swapping the if-chain for a switch. Either would be tidier, but both change structure. The view-type values are probably also reported through getItemViewType and compared against getViewTypeCount elsewhere in the class, and that still needs a look before changing representation. Keeping plain ints with identical values keeps this a pure rename with no behavioural risk.

The values 1 through 6 stay exactly as they are, since recycled views are reused only when their stored type equals the computed one. Renumbering would be harmless inside one process but gains nothing. Every reference has to move together: areaViewType, the mapping method, and the conditions in inflateAreaView that decide whether partOneArmButton, partTwoArmButton and the shortcut buttons are looked up. Those conditions qualify the names with AreaAdapter, and I'll keep that form. The Javadoc on areaViewType names OR_WITH_PANIC_VIEW_TYPE (6) and OR_VIEW_TYPE (3) in its example, so it needs updating too, keeping the numbers. The comment that a part-two flag without part one is ignored stays true, because the branch structure is untouched.

The constants are private, so other files are probably unaffected. I'll still search the project for the old names in case anything used them through reflection or by copy. The "Returns 0 for an unknown view type" comment remains accurate for areaLayoutId.

A test should pin the unchanged mapping. Area with part one and part two gives 6 at position 0 and 3 elsewhere. Part one only gives 5 and 2. No parts gives 4 and 1, and part two without part one falls into the no-part case. Each type maps to the same layout resource as before, with 0 for anything outside 1 to 6. For each type, the part-one, part-two and shortcut button references should be looked up exactly when they were before.